Avatar and attachment images in the chat list always get the session JWT appended as a "jwt" query parameter, even when the image lives on some other host. This hands the user's session token to third-party servers and changes their URLs for no reason. The token should go only to URLs on the chat server itself, meaning the same scheme, host and port. Images from anywhere else should load from their URL exactly as given. The same rule should hold wherever chat image or attachment URLs are opened.

In this adapter, two image loads build their URL the same way. When bubble style is kept, the avatar bitmap request takes `message.avatar.url` and appends "?jwt=" plus `Mitanix.getInstance().getJwt()`. The attachment image request does the same with `attachment.url`. Neither looks at where the URL points, so an avatar or image hosted elsewhere carries the session token too. The fragment that opens non-image attachments and the GIF click listener repeat the same concatenation. The image download request sends the header provider's JWT header whenever a provider is set.

I want this decision made in one place, not copied into every caller. I'll put it on `Mitanix`, which already owns the JWT. One method answers whether a URL is on the chat server. I base that on `config.chatManager.buildUrl("")`: compare the authority (host and port) and the scheme, both case-insensitively. A prefix string match or a host-only check would be looser, because it would still send the token to another port or to plain http on the same host. A second method returns the URL with the JWT appended when it is on the server, and otherwise returns it unchanged. Each call site in this adapter then becomes one call. The download request's header path uses the same check, guarded by `Mitanix.isInitialized()`.

Edge cases: a null URL counts as off-server and passes through as is, where before it became a literal "null?jwt=..." string. The check also needs the server's authority to be non-null. Whether any URLs already carry a query string should probably get a look, since the appended parameter still starts with "?". Tests should confirm four things: a server URL gains the parameter; an external host, a different port or a different scheme stays unchanged; an uppercase host still matches; and null is handled.